Three things are missing when someone colours a picture. Finishing a picture does nothing towards the rate-us prompt, so it never shows up on its own, even though it is meant to appear after the first and third completed pictures. Leaving the coloring screen saves the fills and history but no thumbnail, so library and My Projects cards do not show how far a picture has got. Deleting a template in progress then has no thumbnail to clean up. And the move to the share screen is an abrupt cut, when the finished picture should carry across and be shared.

Today `onAllColorsDone` adds a history step, marks the project completed through `viewModel.openProject`, fires the confetti, and navigates to the share fragment with the template, origin, onboarding flag and `colors_done`. Nothing in that path touches "showRateUsDialogCounter". The library's rate-us check probably reads that counter, so it only moves when something else writes it. The leave path runs `saveColorMap`, adds a history step and fades out the music, but writes nothing to `template.thumbnailPath`. Cards therefore have nothing of the user's progress to show.

For the counter, I increment "showRateUsDialogCounter" in the default shared preferences, using the application context, each time every number is done. The rate-us logic stays where it is. One completion counts once, and the existing check on counts 1 and 3 does the rest. I do this before navigating, so the value is already stored when the library is next shown.

For the thumbnail, the obvious option is to draw the `ColoringView` itself into a bitmap. That would capture the current zoom and pan and the number labels, and leave out whatever part is off screen. Instead I render from `itemGrid` and `gridSize`: one square of `gridSize` pixels per cell. Cells with `selectedIndex > 0` are painted in their fill colour when `isSelected`, and in their grey otherwise. Everything else stays transparent. The fields holding those two colours are named `columns` and `rows`, which is unclear, but that is how the cell stores them. I save the bitmap as PNG through `CommonUtils.saveBitmap` and then recycle it. I call this from the same leave path that saves the colour map, so back, home and going to share all leave an up-to-date thumbnail.

Several edge cases need handling. If there is no template or no thumbnail path, I do nothing. If the grid is empty, its first row is empty, or `gridSize` is not positive, I also return early rather than create a zero-sized bitmap. The width comes from the first row's length, so I am assuming the grid is rectangular. For the transition, I pass the coloring view as a shared element under its own `transitionName` through `FragmentNavigator.Extras`. I also pass a new argument telling the share screen to share on its own. If the view is already gone, the extras are null and navigation still works.

Other code probably needs a look too. The share fragment has to accept the shared element and act on the new argument. The library card has to load the thumbnail and show it without the colour filter it likely applies to untouched templates. Deleting a template in progress must also remove the thumbnail file.

Tests should check these. After filling all numbers of one picture, the counter is 1 and the library shows the prompt. With the counter at 2 it does not show, and at 3 it does again. After colouring cells and leaving, the thumbnail file exists. A filled cell's pixel equals its palette colour, and an unfilled one equals its grey. The library card shows that bitmap with no colour filter. Deleting the project in progress removes its history, colours and thumbnail.